The prescription-copy screens, starting with the list of prescription copies, refer to layouts, strings, string arrays, view ids and colours by raw integer literals such as 2131492975 and 2130903064. Nobody can tell which resource a number means without looking it up. Any regeneration of the resource table can silently point these calls at the wrong layout or text. Several view lookups also carry explicit casts that are no longer needed. I want these screens to reference resources by their symbolic names and to drop the redundant casts, with no visible change in behaviour.

Today the list activity returns a bare integer from getLayoutId and uses integers in several other places: the fallback title in initTitleBar, the ActionSheetDialog title and its two items, the CopyAdapter row layout, the copy-type text view id, and the two string arrays passed to StringUtils.getArrayItem for copy type and status. Other lookups in the same file already use names like R.id.refresh_layout and R.id.update_time_text, so the class mixes both styles. Numeric ids are tied to one build's generated resource table. If a resource is added or removed, the numbers can shift, and these calls would then load the wrong thing, or crash, without any compile error.

The fix is to replace each literal with its R reference. These are activity_presc_copy_list and item_presc_copy for layouts, presc_copy_list_title, presc_copy_add_title, presc_copy_online and presc_copy_photo for strings, copy_type_text for the id, and presc_copy_type and presc_copy_status for the arrays. I need to confirm each name in the resource files and not go by the literal's value alone. In particular, the ActionSheetDialog item at index 0 must stay the online-copy option and index 1 the photo option, because onItemClick branches on which. I could add constants or a resource helper, but R fields are already what the surrounding code uses, and they are checked by the compiler, so nothing extra is needed.

The casts on findViewById for SmartRefreshLayout, ListView and Button can go, because the generic findViewById infers the field type. That depends on the compile SDK being 26 or newer, which I should confirm in the build config. The adapter already relies on generic inference for holder.copyTypeText, so this is probably fine. Removing the casts changes nothing at runtime.

The same cleanup belongs on the sibling screens, so the feature is consistent. The online-copy activity uses presc_copy_online as its title, presc_copy_none_selected and presc_copy_submit_success as toasts, item_presc_online as its row layout, and prescription_type as an array. Its OnlineAdapter passes item_presc_copy to super while inflating item_presc_online, which is how the literals read today, so I keep that as it is. The info activity uses color_e7, str_buy_status and presc_copy_status. The physical-check and payment-history screens only lose their casts. Other files likely still hold literals and deserve a search.

Behaviour should not change. A test, or a manual pass, should check the following. The list shows the default title when the "title" extra is empty and the caller's title otherwise. The add sheet offers online then photo, in that order. Rows show the copy-type and status text from the right arrays, including the index-0 fallback when parsing fails. A compile-time reference failing on a renamed resource is the main protection this change buys.